The checkable app list in the chooser no longer builds. Its setup code still refers to the old recycler setup and item-builder types, but the list helpers were reworked around a setup object that holds one row definition per item class. The list should compile and show checkable app rows again.

AppListSetup casts its argument to RecyclerViewSetup, creates an ItemAdapterBuilder from the setup and the LauncherActivityInfo class name, and runs the configurator on it. It then calls setup.registerItem with R.layout.checkable_app_item. The reworked helper now passes a RecyclerSetup and describes rows with ItemDefinition, so those casts and constructors point at types the helper no longer uses. The simplest fix is to keep the shape of this Java lambda and swap in the new types. That means casting to RecyclerSetup and building an ItemDefinition from the setup and the class name. The configurator, which now receives an ItemDefinition, fills in the binder.

The Kotlin side needs matching support. ItemDefinition needs a secondary constructor that takes (setup, className), and layoutRes has to become a var, because the layout is only known later. RecyclerSetup needs a registerItem(layoutRes, definition) overload that sets the layout and adds the definition. dataSource needs @JvmField for Java callers. The class-name lookup uses Class.forName, so a wrong name fails at runtime. A test should check that after setup the definition has checkable_app_item as its layout and LauncherActivityInfo as its item class.